The battle screen tests refer to the game library's scene types through short, unclear names such as b_2 and f, and through single-letter methods like l(), m() and a(float). The same is true of the test helper that finds and taps actors, the drawing tests and the launch tests. Anyone reading a failing test has to guess what "board.l() / 2" or "stage.a(30.5f)" means. The tests should use the library's readable names for actors, input events, labels, sizes and stage stepping. Their behaviour must stay the same so the suite still pins down the same things.

Today the shoot helper in BattleScreenTest casts the found "myfield" actor to b_2. It subtracts half of board.l() and board.m() from the actor's middle to reach its lower left corner, then adds grid offsets to get the middle of a cell. It fires f.touchDown and f.touchUp until the target cell has flag 8. The timer test steps the stage with stage.a(seconds) and reads "tleft" by casting to com.badlogic.gdx.g.a.b.f. From how these are used, b_2 is probably Actor, l() and m() width and height, f the input event type, a(float) act, and that last cast a Label. Elsewhere the helpers use j() and k() as x and y, and e as Group.

The fix is to spell these as Actor, getWidth(), getHeight(), InputEvent.touchDown and touchUp, stage.act, and Label. This only works if the library classes actually have those names. That is a change in other files, and it probably needs a look across every caller, not just this test. I won't add wrappers or local aliases around the short names. That would keep the unclear names alive and double the ways of saying the same thing.

The shared App helper has to move in step: find, actor, tap, text, rows and frame. So do DrawingTest, with Vector2 x and y and InputEvent.toCoordinates, and LaunchTest's square search. Otherwise the casts and signatures won't line up. The arithmetic stays the same, so the tests should check the same facts as before. The timer reads "90", then "60" after 30.5 seconds, and after a further 60 seconds and a run the player has been shot at. A shot at a cell's middle marks that cell within 50 tries.